The question-tab tests each inherit setup from a questions-specific test base. Meanwhile, Reply in the api package has its own hand-rolled loop for waiting on the main looper. The backend-replacement setup and the wait logic should be shared by all backend tests, so every suite prepares and waits for the backend the same way.

QuestionsFragmentTest, QuestionsViewsTest and QuestionsPresentersTest all extend QuestionsTestBase. Reply.get() has its own wait: it sets a 10-second deadline, idles the main looper in 10 ms steps, sleeps between steps, and fails with "no reply within 10 s". That wait probably belongs with the backend setup and not inside a single callback class. I am moving the shared base into the api package as BackendTestBase and giving it a waitUntil(description, condition) helper. Reply.get() then calls waitUntil with "a reply" and a condition on done, and keeps its check that failure is null.

The three question tests switch to extending BackendTestBase and import it from the api package. Other subclasses of QuestionsTestBase, if any exist, still need a look. Whether that class is then deleted also still needs checking. waitUntil has to keep what Reply relied on: it must pump the main looper, have an upper bound, and fail with a message naming what it was waiting for. A test should show that a reply still arrives and that a call that never completes fails once the bound is reached.